When a Fire activity launched with the brought-to-front flag is destroyed, teardown tries to unregister battery receivers that this launch never registered. Destroying such a launch should not disturb battery tracking, and the main activity should go on following battery broadcasts for level and charging state.

Fire's onDestroy calls super, then unconditionally unregisters mbatteryReceiver and batteryReceiver through getContext(), then tears down MyPlatform and ActivityLifecycle. Per the comment I'm writing there, a brought-to-front launch registers neither receiver in onCreate and leaves wakeLock null. So destroying it unregisters receivers it never registered, which probably throws an IllegalArgumentException before MyPlatform.destroy and ActivityLifecycle.onDestroy run. Going through getContext() rather than the activity itself may also reach registrations that belong to the real Fire instance, which would explain battery updates stopping.

I'll guard the unregistering on wakeLock != null, since that field already marks a full onCreate, and I'd rather use it than add a separate flag. I'll also call unregisterReceiver on the activity directly. The test builds and destroys a brought-to-front Fire at the start of the existing battery-broadcast test. It then checks that a charging broadcast at level 45 of scale 100 still updates the shared fire's level and charging flag.